The team detail screen can show the same members listed twice. This happens when a refresh starts while an earlier team load is still in flight. After any reload, the member list should contain each member exactly once, however many loads overlap.

Right now `loadTeam` clears `members` and notifies `memberAdapter`, but only when `needRefresh` is true, and it does so before the request goes out. The response handler then calls `members.addAll(memberInfos)` with no clear of its own. Suppose two loads overlap: each clears the list at request time, and both responses arrive later. Each response appends its full member list, so the list ends up doubled. The same thing happens if a load without `needRefresh` comes back into a list that is already filled. The clear at request time cannot guard against responses that land after it.

The fix I want is to clear `members` inside the handler just before the `addAll`. That way every response replaces the list instead of adding to it, and the last response decides what is shown. I still keep the clear at request time so the screen empties right away on a refresh, and I update the comment there to describe both clears. A test should fire two loads and deliver both responses, then check that the adapter holds each member once.